In DBHelper, getData and numberOfRows each assign their result to a local variable only to return it on the next line. That adds noise and draws lint warnings. Both should return the value directly, with no change in what either method does.

Right now getData runs a rawQuery on the myvideo table filtered by id, stores the Cursor in res and returns it. numberOfRows calls DatabaseUtils.queryNumEntries on FAVOURITES_TABLE_NAME, casts the result to int, stores it in numRows and returns that. Neither local variable is used for anything else, so each one is a redundant assignment that static analysis flags. I plan to return the expressions directly. The query string, the cast and the comment saying that history rows are not counted all stay as they are.

This is a pure refactor. The calls happen in the same order and the return types are unchanged. The Cursor is still handed to the caller unclosed, just as before. I am not touching the string-concatenated query, because this cleanup should not change its meaning. No other files change alongside this one. Any existing tests for row counts and lookup by id should pass unchanged.